The forgot-password dialog no longer builds. The shared helpers it relies on have been consolidated: translation text setting, dialog window sizing, and phone-number formatting, normalizing and validation. Their package and method names have changed, and the dialog still calls the old ones. Other screens, such as profile editing and the payment dialog, are being moved to the same helpers. This dialog should follow so the app compiles again. Its behaviour must not change: the translated texts and fallbacks, the full-screen transparent window, the live phone reformatting, the submit-button validation, and the normalized number passed on for the reset.

Right now `ForgotPasswordDialogFragment` imports `TranslationUtils` from a `translations` package and calls `applyTranslationOrDefault` for the subtitle and the success message. It sizes its window with `DialogWindowUtils.configureWindow`. For phone handling it uses three `PriceFormatter2` helpers. `formatPhoneNumber` runs inside the text watcher, and `isValidPhoneNumber` checks the result of `normalizePhoneNumber` to decide the button state. `normalizePhoneNumber` is also used again on submit, before `sendPasswordReset` is called on the parent `SignInFragment`.

The helper layer is being unified, and those entry points now live under other names. Translation text goes through `translation.TranslationUtils.setTranslatedText`, which is the same call the profile editing screen now uses for its labels. Window sizing goes through `DialogWindowUtils.setWindowLayout`, as the payment dialog now does. On `PriceFormatter2`, the digit helpers are `localizeDigits`, `normalizeDigits` and `isValidPhone`. The payment dialog already reformats its amount field with `localizeDigits` in the same remove-listener, set-text, set-selection pattern this dialog uses. The profile screen normalizes its phone number with `normalizeDigits`. This dialog still uses the old names, so it breaks the build until it is updated.

I could add thin aliases under the old names so this file compiles untouched. I don't want to. The rest of the code is moving to one set of names, and keeping two would just leave a split vocabulary for someone to clean up later. It is simpler to point each call site at its new counterpart. The arguments stay exactly as they are: the translation keys and literal fallbacks, the `MATCH_PARENT` width and height, the transparent `ColorDrawable`, and the `+`-stripped, trimmed input. The only other edits are switching the `TranslationUtils` import to the `translation` package and dropping a stray blank line in the imports.

The main thing to check is that each new helper really matches the old one. The old formatter had "PhoneNumber" in its name, while `localizeDigits` sounds generic and is shared with the amount field. If it only converts digits and does not group or format them, the field could look different while typing. The same goes for `normalizeDigits` against `normalizePhoneNumber`: the normalized string decides both whether the button is enabled and what `sendPasswordReset` receives. That still needs a look in `PriceFormatter2` before I rely on it. Empty input is caught by the `isEmpty` check before `normalizeDigits` or `isValidPhone` runs, so that check does not depend on those two helpers.

`setWindowLayout` has to return the window, as `configureWindow` did, because the chained `setBackgroundDrawable` call depends on that. `setTranslatedText` has to keep the fallback behaviour: it shows the literal text when no translation exists for the key. Also, any remaining references to the old `translations` package or the old method names elsewhere need a search. Those files will probably fail to compile in the same way.

A test should pin down four things. With no translations loaded, the subtitle and success text show their English fallbacks. Typing a number with a leading plus reformats the field and keeps the cursor at the end. An empty or invalid number disables submit, and a valid one enables it. Submitting hands `sendPasswordReset` the same normalized digits as before, whether or not the input had a `+`.